On the goods details screen, tapping the favourite button makes the details reload, and after the reload the detail image list shows every row twice. Each further reload adds another copy. The row count should stay the same however many times the details reload. Separately, tapping favourite, customer service, share or the shop entry before the details have arrived can crash the screen. Customer service also crashes when a product has no business info. Those taps should do nothing until the data is there, and a missing business should show the usual "no customer service" message.

When details arrive and `mData` is non-null, the screen fills `mListBaens` with one entry per detail image, or a single empty string if there are none. `mListBaens` is a field that lives as long as the activity, and nothing empties it first. The first load looks right, but any later load appends to what is already there. The favourite toggle goes through `mPresenter.showAddOrCancel`, which probably triggers a fresh details load, so the rows double. The fix is to clear `mListBaens` at the start of that block, inside the `mData != null` check. That way a null response leaves the current rows alone. I prefer clearing to allocating a new list because other code may still hold a reference to the field.

The crashes have a related cause. `mData` stays null until the first response. Even so, the throttled collection click calls `mData.getId()`, and the `call_service`, `title_share` and `start_shop_btn` cases in `onViewClicked` all dereference it. I could disable these buttons until the data loads and enable them again later. That would add state to track across every load path, so a null check at the top of each handler is simpler and easier to keep correct. For `call_service`, `getBusinessProduct()` can also be null. I fold that into the existing empty-username check, so the user sees "该商户暂未开通客服功能" rather than a crash. In the collection click, the null check comes before `showLoginCheck`, so no login prompt appears for a screen that has nothing to act on yet.

A test should record the image adapter's item count after the first load, tap favourite, and wait for the favourite to be stored. Since the reload probably installs a new adapter, it should then wait until the adapter instance changes, and assert that the item count equals the recorded value.